The sensor manager that the class and test view models hold is typed as `b.a.d.o`, and callers use opaque members like `o.a(context)`, `c()` and `c(int)`. Reading or changing the class-detail and test-detail flows is hard because nothing says what these do. The view models and their callers should refer to the sensor manager under a descriptive name.

Today `ClasesViewModel` stores the sensor abstraction in a field of type `o` from `b.a.d`. It also exposes it through `getManagerDalnonixSensors` and `setManagerDalnonixSensors` with that same type. Only the field name, the accessor names and the field's Javadoc say it is the sensor manager. `ClaseDetalleViewModel` has the same pattern, and the fragments and `TestDetalleActivity` call `o.a(context)`, `c()` and `c(int)`. From their use, `a` returns the shared instance, `c()` returns the connected-device collection, and `c(int)` checks whether a sensor of a given type is connected. I want the type itself to carry that meaning: `ManagerDalnonixSensors`, with `getInstance`, `getConnectedDevices` and `hasSensor`.

In this file only the import and the three type references change. The field name, the accessor names and their behaviour stay the same. Every other file that imports `b.a.d.o` has to move to the new name in the same step or it will not compile. Those are the other view model, both TV detail fragments and the test activity, plus probably more that still need a check. There is no behaviour to test beyond a clean build. A simple check can confirm that the view model hands back the same instance that was set.